When a waiter picks "scan to order" from the order detail screen's popup menu, the scan ordering screen should open for that table. Today that screen is reached through a string name, so a wrong or changed path breaks the menu silently. The link should be checked at build time.

Right now the popup's scanning_order_tv handler in EvvoVelOrderDetailActivity builds its intent with ActivityNavigator.intentFor(this, "activity.evvoVel.ScanningCodeTakeOrderActivity") and attaches the table as the "table" extra. A string name only fails when someone taps the item, and neither rename tools nor the compiler see the link. ActivityNavigator.startScanOrder uses the same string, so I am fixing both places together. I will use the intentFor overload that takes a Class, passing ScanningCodeTakeOrderActivity::class.java, which probably also needs an import in this Kotlin file. I am not switching this handler over to startScanOrder: it takes an Activity and uses start just as this handler does, so that swap is possible but goes beyond this fix.

Everything else stays as it is: the popup is dismissed first, the "table" extra is still passed, and navigation still goes through ActivityNavigator.start. A test should open ScanningCodeTakeOrderActivity by class with a table extra, enter a code on the input field, and check that the screen acts on it. That shows the class is the right target and reads "table" as expected.